The favourites data-access class, like several UI classes beside it, relies on helper calls with meaningless names for two jobs: looking up cursor column indices and asserting that values are non-null. Nobody reading the code can tell what these helpers do or whether they behave as intended, which makes the favourites read and write paths hard to review or debug. I want these calls to go through the standard, clearly named library routines for the same jobs, with the same checks and messages, so that the storage code reads plainly and fails in recognisable ways.

Right now the query method finds the "id", "hashcode", "timestamp" and "item" columns through r.a(_cursor, name), and the null checks go through overloads of g_2.a. With one argument, g_2.a("item") is called just before a throw null when the item string is null. With two arguments, it checks the parsed Gson result and the serialized JSON string, each with a message such as "Gson().toJson(item)". The behaviour probably matches the Room and Kotlin runtime helpers, but the names are unclear. Because the same g_2 class is imported in many places, including the install listener and both card binders, readers have to guess its meaning everywhere.

I'll switch the column lookups to CursorUtil.getColumnIndexOrThrow, which is the routine Room's generated DAOs normally use. It fails when a column is missing instead of returning -1. The one-argument null check becomes Intrinsics.checkNotNullParameter, with the value and the same "item" name. The two-argument form becomes Intrinsics.checkNotNullExpressionValue with the message strings unchanged, so any failure text stays the same. I'll keep the throw null that follows the parameter check. It is unreachable once the check throws, but removing it would change control flow the compiler relies on for the null branch. A hand-written replacement for g_2 would just be another opaque helper, so I'm not doing that.

The sibling files need the same treatment so the old import can go away across the project. That covers InstallClickListener, FavouritesBinder and ModCardBinder. There, the two-argument g_2.a(Object, Object) calls that compare locale.getLanguage() with "ru" are equality tests, not null checks, so they become Intrinsics.areEqual and not a not-null check. Mixing those two overloads up would silently break the Russian/default text choice, so each call site needs a careful read. Other files still using g_2 or r still need a look before the old imports can be dropped. The Kotlin stdlib dependency needs to be on the classpath, which it probably already is.

A test should cover a full cycle: insert a FavouritesEntity, read it back, and check that id, hashcode, timestamp and the Mod survive. It should also cover a cursor missing one of the four columns, which must fail rather than read index -1, and a null item value, which must fail with the "item" name. For the binders, a test with the locale set to "ru" and another with "en" should pin down which title and description getter is chosen.